The boss gun arms are still typed against the old actor and world classes: SpriteFactory for the aim target, GameWorld for the world, and GameEntity as the base entity. SpiralGunArm has to take the current combatant and battle-state types so it compiles and stays consistent with the other arms and with GunArmBase.

SpiralGunArm extends GunArmBase, and its constructor takes a GameWorld and a SpriteFactory aim target, which it passes straight to super. GunArmBase and its sibling arms (GravityGunArm, RifleGunArm, LaserGunArm and others) are being moved to BattleState, Combatant and Sprite2. Once that happens, the old signature here no longer matches the base constructor, and the old imports point at types this hierarchy no longer uses. The constructor body only calls gameWorld.getViewport().getSprites().getCannonArm() and recomputes pivotOffsetX. BattleState probably exposes the same getViewport() call, because GunArmBase uses it too. I still need to check that.

The fix is to swap the two imports and the two parameter types, and keep the parameter names and behaviour as they are. Adding an adapter or overload would be pointless, since every sibling arm takes the direct switch. The rest of the file still needs a look for remaining GameEntity casts when iterating children. Every caller that constructs SpiralGunArm must pass a BattleState and a Combatant. A compile plus a check that the cannon-arm sprite and pivot still load is enough.